UserStore exposes several aliases for the same data: getUser and getUserInfo for the login user, getSelfFamilyVo and getCurrentFamily for the self family, and clearUser for clearing the session. Callers pick among them at random, which hides that they are identical. Keep one name for each.

Today UserStore has getLoginUser, which reads "loginUserVo" from Preferences, plus two one-line wrappers, getUser and getUserInfo, that only call it. getSelfFamily has two wrappers too, getSelfFamilyVo and getCurrentFamily. The second carries a doc comment about being the patient the screens start with, which makes it look as if it might differ, but it just returns getSelfFamily. clearUser delegates to clearSession, which overwrites token and sn with empty strings. Screens like ChooseInspectionPersonActivity, AccountLogOffActivity, PassCardDialogFragment, BaseChangeFamilyActivity and ChangeFamilyActivity each use at least one of these aliases. A reader can't tell these are the same call.

I am removing the wrappers rather than deprecating them, and pointing every caller at getLoginUser, getSelfFamily and clearSession. Since the aliases only delegate, behavior stays the same. Any caller I miss will fail to compile, so the build is the main check. Other files that use the aliases probably need the same edit. Those callers are also moving from showError, showMessage and showToast to ToastUtil.show, so ToastUtil likely needs a look as well.